The listener that sets the page title in the bill flow still matches on `BillType.PRINTED`. That value no longer fits the bill type set, which now uses filled-in, blank, RAV, MAV and unknown. Filled-in bills must show the filled-in page title again on the bill form, the summary and the result screen. Every other type should keep the blank-bill title.

The destination listener picks the toolbar title in three places. The first is the destination that reads `ARG_BILL_TYPE`, the second is the one that reads the bill type out of `ARG_SUMMARY_DATA`, and the third is `billResultFragment`. Each compares the type against `BillType.PRINTED` and sends everything else to the blank title. Judging by the repeat-click listener, the enum now has `FILLED_IN`, `BLANK`, `RAV`, `MAV` and `UNKNOWN`. `PRINTED` probably no longer exists, so this code will not build or will never match. The inline comment that names PRINTED is stale for the same reason.

The smallest fix is to compare against `BillType.FILLED_IN` in all three branches and update the comment. I keep the `else` fallback instead of listing `BLANK` and the other types one by one. Listing them would make the `when` exhaustive, but then any type added later would have to be wired in here. With the fallback, new types simply get the blank title, as they do today.

The unchecked casts on the arguments still throw if an argument is missing. That is existing behaviour, and I leave it alone here. Other files that mention the old names still need a look.

A test should pin down two things for each of the three destinations. `FILLED_IN` yields the filled-in title, and `BLANK`, `RAV`, `MAV` and `UNKNOWN` each yield the blank title.